Several device activities, including the air-clean detail screen, have helpers named for skin receivers, but they register a receiver for device-state broadcasts. The misleading name invites mistakes. Rename them everywhere to describe what they actually listen for, with no change in behaviour.

In DeviceAirCleanDetailActivity, registerSkinReceiver builds a filter for "BROADCAST_ACTION_DEVICE_STATE" and registers stateReceiver through LocalBroadcastManager. unregisterSkinReceiver removes it. onCreate calls the register helper after refreshSkin, and onDestroy calls the unregister helper before super.onDestroy. Nothing here touches skins. The name probably got copied from a skin-refresh pattern, and since refreshSkin sits right beside the call, a reader could easily think the receiver handles theme changes. The same mismatch exists in the traffic-control, schedule, info, real-time state, lock-screen and music-push activities, and one of them even carries a comment apologising for the name.

I'll rename the pair to registerStateReceiver and unregisterStateReceiver so they match the stateReceiver field they manage. I'll also fix the music-push comment that cites the old name. This keeps the action string, the filter, the registration order and every lifecycle hook exactly as they are, so each screen behaves the same. The helpers are private, so the only callers are inside each class. The further files not yet checked still need a search for any leftover registerSkinReceiver references. Nothing new needs testing beyond making sure the code compiles. A check that a state broadcast still refreshes each screen would confirm that nothing changed.